The profile module no longer compiles against the updated design-system components. The sign-out sheet's cancel button uses parameter names that PikTextButton no longer accepts, and the sheet's combinedClickable usage needs the experimental opt-in. Both need fixing so that the sign-out and gender sheets build and can be tested.

SignOutSheet renders its cancel action through PikTextButton, passing `color` and `style`. The button now takes `contentColor` and `textStyle`, so the call site must use those names. The values stay the same: onSurface and bodyLarge, with onDismissSheet as the click handler. The sheet also imports `combinedClickable`, which is marked experimental in this Compose Foundation version, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. Opting in on SignOutSheet alone keeps the scope narrow; opting in for the whole module would hide other experimental uses.

The gender selection screen has the same kind of drift. It moves to PikSelector with `selected`, and to the `label()` extension in place of `genderLabel`. A Robolectric test should record ProfileActions calls through a proxy. It should check that tapping "sign out" fires onLogout first, and that picking female hands back onGenderSelected FEMALE.